The text editor binding and the data binder mapper use single-letter method names (C, D, E, F, b, c) where the data binding library expects its own method names. The overrides therefore do not line up with the framework's API, and callers such as the sticker text activity can't use the normal mapper methods. The binding and mapper should use the library's real method names so the text editor screen binds through the standard API.

Right now TextEditorBinding overrides C and D, calls F after setting mDirtyFlags to 0x1, and fills its binding slots through ViewDataBinding.E. DataBinderMapperImpl exposes b and c for the single-view and view-array lookups. It is unclear what these names stand for. They do not match the ViewDataBinding and DataBinderMapper API, so the @Override annotations probably fail or attach to the wrong methods. I want to rename them to the library names rather than add wrapper methods. Wrappers would leave two names for each behaviour, and the overrides would still be wrong. C becomes executeBindings, D becomes hasPendingBindings, F becomes requestRebind and E becomes mapBindings. Both b and c become getDataBinder overloads, one taking a View and one taking a View[].

The Javadoc refers to C and D by name, so I update it to match. StickerTextActivity calls sMapper.b and sMapper.c, so those call sites change too. Other callers still need a search. The method bodies stay the same, including the 122-slot array. A test should check that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that the View[] overload of getDataBinder returns null for an empty array.